When the reference pitch is set to something other than 440 Hz, string identification scales the wrong way. A violin tuned to A=442 reads its in-tune A as sharp, and notes near a range edge get the wrong string. Identification should normalise the detected frequency to 440-based ranges correctly.

Right now identifyString multiplies the detected frequency by referenceFrequency / 440 before looking it up in the 440-based ranges. That pushes pitch in the wrong direction. With a 442 reference, an instrument tuned sharp gets shifted even sharper instead of being pulled back to the 440 grid. The doc comment and the test encode the same backwards idea: the test expects 548 Hz at 442 to land on E5. The fix is to scale by 440 / referenceFrequency so a 442 Hz A at reference 442 maps to exactly 440. I'll correct the doc comment's example to match, so 300 Hz at 442 becomes about 298.6.

The test has to flip. A 442 Hz A at reference 442 should identify as A4 with zero deviation. I'll check a frequency near the A4/E5 boundary both ways: 552 Hz is E5 at 440, and at 442 it scales to about 549.5, which should land in A4's range. Deviation probably comes from the scaled frequency, so the zero check confirms that too.